When another app shares several photos with us and one of them is damaged, for example cut off partway through its download, the photo editor should still work. Today, tapping a sticker while that unreadable photo is current may take the user out of the editor. Tapping a sticker should instead leave the editor open, so the user can keep working on the other shared photos without losing progress.

The scenario is a multiple-photo share into PostPickerActivity through ACTION_SEND_MULTIPLE with image/jpeg. The first stream is a copy of sky.jpg cut to its first 100 bytes, and the second is an intact field.jpg. After the editor opens, the user goes to the bubble tab and taps the sticker item at index 1. The expectation is that FilterMultiplyActivity is still the top activity. I suspect the sticker path assumes the current photo has been decoded and has a bitmap or dimensions. With a truncated JPEG that decode probably fails, and the result is likely a crash or a finish of the editor. I still need to trace the sticker-placement code to find the exact point where it fails.

No production code changes here. The only change is a shared helper, shareDamagedPhotoAndAnother, plus a regression test that pins down the intended behavior. Placing the damaged photo first matters, because it makes the unreadable image the one the editor shows on open. The test asserts only that the editor survives. It says nothing about whether the sticker gets placed, because that outcome is not settled for a photo that cannot be shown.